Fragments and other lifecycle hosts bind their Rx subscriptions to the view's destruction using several different lifecycle event enums, such as LifecycleEvent, LifecycleEvent2 and vs3. Call sites should all use the single shared fragment-event type from the rx lifecycle package. That keeps lifecycle binding consistent and lets the duplicate enums be retired.

In HomePrimaryFragment, two streams are bound with bindUntilEvent(LifecycleEvent.DESTROY_VIEW). One is the consumer-adapter stream that starts before updateHintVisibility. The other is the merged unreadCounts and pendingCounts stream. Other hosts pass LifecycleEvent2 or an unclearly named vs3 for the same purpose. So every call site depends on whichever enum the surrounding code happened to pick. I want all of them to refer to one event type, com.zenrimex.cyvabex.rx.lifecycle.FragmentEvent. In this file that means importing it and swapping the two DESTROY_VIEW references. Nothing else about when the subscriptions start or end should change.

The same substitution has to happen in the other fragments, view holders and handlers that reference the old enums. Stale imports of LifecycleEvent and LifecycleEvent2 also need to go. One site uses DESTROY rather than DESTROY_VIEW in an activity, and I should probably double-check that bindUntilEvent on that host accepts the fragment event type. A test should confirm that these subscriptions still get disposed when the fragment's view is destroyed.